On the unreceived-orders list, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its page is then appended to the freshly reset list, which leaves duplicate or out-of-order orders, and it also overwrites the fragment's stored order list. Results from a load-more that began before the latest refresh should be ignored.

Right now onRefresh resets mMarketOrder's current page to 1 and queries again. onLoadMore runs the same query with the same mMarketOrder and, on success, calls refreshComplete and stores the models in mMarketOrders. It then calls updatePageStatus and appends the models through mAdapter.addList. Nothing ties a load-more response to the refresh it came after. So a late page from the old sequence gets appended to the new first page. Its error path calls refreshComplete too, which can end the indicator of the refresh that is now running. Unsubscribing the pending load-more on refresh would also fix this, but it means keeping a Disposable and managing it next to bindToLifecycle. I will use a generation counter that is bumped at the start of every refresh instead. Each onLoadMore captures the counter when it starts, and both its success and error callbacks return early if the counter has changed since.

I will also stop the load-more path from writing mMarketOrders. Appending a page should not replace the field that holds the whole list, so a local variable can feed updatePageStatus. I still need to check whether anything else reads mMarketOrders and expects the last page there. updatePageStatus probably advances the page number on mMarketOrder, so a stale response that returns early will not touch paging state. A test should start a load-more, trigger a refresh, and then deliver the old load-more's response and error. The adapter should hold only the refreshed page, and the refresh state should be left alone.